The base delegate's subscription tracking uses types and methods with unclear single-letter names. Subclasses and helpers are hard to read and keep in step with it, and some callers already expect an add-disposable call. It should use plain RxJava types. Every subscription a screen registers must still be cancelled when its view is destroyed.

Right now LatteDelegate holds resultRegistry as an a_2. registerCallback takes an a.a.f.a_2 and passes it to resultRegistry.a(). onDestroyView calls resultRegistry.c() before super so the views are still bound. These names say nothing. Callers are written the same way, with chains like .a(...).c(new a.a.f.a_2...). IndexDelegate calls addDisposable, which this class doesn't define; whether BottomItemDelegate supplies it still needs a look. I'll make resultRegistry a CompositeDisposable and registerCallback take a DisposableObserver. I'll also add addDisposable as an alias so both call styles reach one container.

In onDestroyView I use clear(), not dispose(). A fragment instance can outlive its view and get a new one. A disposed container would silently dispose anything added afterwards, while clear() leaves it usable. Callers have to move to the real names (compose, subscribeWith, Observable.timer or interval, AndroidSchedulers). TagCloudController wrongly passes a delegate to registerCallback; that call should be start(). BaseObserver probably extends DisposableObserver, but I should check. A test should show that registered observers are disposed after onDestroyView and that registering after a view rebuild still delivers events.